The test suite waits for the main menu in many places, using differing conditions. Some check settled(), some polling("menuLoop"), and one also checks !resumeAvailable. The tests should share one consistent definition of "at the main menu" so they wait for the same state and cannot drift apart.

In this exit test, setup and the relaunch after exit both wait for the main menu with game.menuId == 0 && settled(). The middle of the test waits with game.menuId == 0 && polling("menuLoop") after the back command. The other test classes repeat the same two variants. The harness's event-leaving path adds !game.resumeAvailable, and ResultTest copies the OK-then-menu steps by hand. With no single definition, each call site has to guess which condition is right.

I'll put one waitForMainMenu in GameHarness that uses menuId == 0 && polling("menuLoop"), since that says the menu loop is actually running. I'll replace every call site with it, including the three here. settled() after a fresh launch is probably weaker than polling the loop, so the switch should not miss the menu, but the launch paths still need a run to confirm they settle. I'm also dropping the resumeAvailable check when leaving top scores. I'll pull that sequence into leaveTopScores so ResultTest reuses it.